The cleaner screen builds its category list content through a class named u_2, which tells a reader nothing about what it is for. We want that class to carry a descriptive name wherever it is used, so that the screen's composition code can be read and maintained without guesswork.

In CleanerContentLambda, the remembered slot value comes from impl.E(). It is rebuilt only when impl.g(viewModel) reports a changed model or when the slot holds the empty marker. The new value is u_2(5, viewModel), which is then stored with impl.g0. The name u_2 is opaque, and the comment above the branch repeats it. Renaming the class to CategoryListContent gives the branch a meaning, and it fits the pattern of the related renames of f3_2 and m1_2.

The logic stays exactly as it is: the same constructor arguments (5, viewModel), the same change check and empty check, and the same impl.u(false). Only the construction site, the comment and the now-unused e2.u_2 import change. The class itself has to be renamed too, and every other reference to u_2 across the project still needs a look so the build compiles. A test of the cleaner screen should confirm that the list content is created once per viewModel and is reused across recompositions.